Saving a document from the viewer's menu does not work in the current build. The save-launch helper hands its progress state and completion callback to the save coroutine in types that coroutine does not accept. Saving should start again and report its progress.

At present launchDocumentSave takes progressState as M.c0_2 and onDone as X1.e_2. It passes both straight into a new StatusTaskCoroutine and hands that to h2.w_2.q with the coroutine scope. The coroutine's constructor probably now expects a Compose MutableState and a two-argument function, so this call no longer lines up. Other classes are also being moved onto the M.c0_2 and u_2 names, such as SettingToggleHandler, which now holds its scope as u_2.

I could retype progressState as MutableState in the signature, but every caller holding an M.c0_2 would then need changing. Instead I keep M.c0_2 in the signature and cast to androidx.compose.runtime.MutableState at the constructor call. That cast only holds if every M.c0_2 passed in really is a MutableState, which still needs a look. I do have to retype onDone as X1.Function2, so the tasks SettingToggleHandler builds for each mode must also be Function2 instances. A test should start a save through the menu action and check that the progress state updates and onDone runs.